The registration screen only opens the registration handler when the user taps the register button, and nothing cleans it up when the screen goes away. Registration state and pending SMS checks should last exactly as long as the screen. Leaving the screen should save what was collected and stop any pending SMS checks.

Right now `RegistrationActivity` builds `registrationHandler` in `onCreate`, but `open(getUdid())` is only called inside the register button's click listener. Each tap re-opens the handler before `startRegistration`. Nothing on the activity's way out touches the handler. So the handler opens late, is opened again on every repeat tap, and any pending SMS state checks can keep running after the screen is gone. They could then report to a `uiListener` whose activity is already destroyed.

I'll open the handler once in `onCreate`, right after building it, so the click listener only starts registration. I'll also add `onDestroy` to call `commitAndReset()` before `super.onDestroy()`, which commits the saved state and drops the pending checks. This ties the handler's lifetime to the activity, the same way the splash screen now cancels its delayed runnable in `onDestroy`. `commitAndReset` probably needs a check in `RegistrationHandler` to confirm it exists and is harmless when no registration was started. A test should destroy the activity while a registration is pending and assert that no further callbacks reach the UI listener and that the saved state persists.